The network client code refers to its reactive types through unclear short aliases (ca.u_2, ca.y_2, and others), so signatures like DiffConverter's are hard to read and do not match the RxJava vocabulary the rest of the codebase uses. The converters, API interfaces and operations should be expressed in plain RxJava types, with unchanged behaviour.

DiffConverter is a Function1 from a Retrofit Response of a DiffItemResponse list to a single-valued source of DiffItemModel. Today that source is typed as y_2 and built with u_2.z, names whose meaning is unclear. Reading the body of invoke, the intent is plain: take X-Backend-Time, or sinceTime if it is missing or unparsable, take X-Total-Count, default 0, force the body with !!, and emit one model. That matches SingleSource and Single.just, so I switch the imports to io.reactivex. I keep the declared return type as SingleSource rather than narrowing it to Single, so callers that flatMap with it stay source-compatible. The header defaults and the null-body throw stay as they are.

The same swap runs through the other mappers, MailApi, the calendar operations and BlockSenderRepository, whose older reactive.Single2 import also goes. Any file still importing from ca. will fail to compile, which makes leftovers easy to find. A test should confirm that DiffConverter still falls back to sinceTime, still counts 0 when the header is missing, and still throws when the body is null.